The inventory-out cover model exposes its fields under the server's PascalCase names (Qty, UnitCode, ListBom and so on). Kotlin callers have to use those names as-is, which clashes with normal Kotlin naming, draws lint warnings, and reads inconsistently next to the rest of the codebase. We want idiomatic camelCase property names in Kotlin, as the sibling inventory and product models are getting. The JSON sent to and received from the API must keep exactly the same keys, and parcelling between screens must keep working unchanged, or the inventory-out flow breaks.

Right now InventoryOutCover is a Parcelable class whose constructor properties mirror the backend's field names directly: IF_InvOutNo, InvCodeOutActual, ProductCodeRoot, Qty, UPOut, ValOutDesc, UnitCode, ListBom, QtyInv, QtyInit and so on. Gson maps JSON to and from these objects by property name, so the PascalCase spelling is what ties the object to the API. The file also hand-writes writeToParcel, whose order must match the Parcel constructor exactly. Qty is nullable and goes out behind a 1/0 presence flag. ListBom is written as its size followed by each Bom's own writeToParcel.

Renaming the properties outright would silently change the serialized keys. Gson would start emitting "qty" instead of "Qty", and on read it would leave fields at their defaults when the server still sends "Qty". So the plan is to give each property a camelCase Kotlin name and pin its wire name with Gson's SerializedName annotation carrying the old spelling. That keeps the JSON contract byte-for-byte while the Kotlin side becomes idiomatic. The alternative, a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, is tempting but wrong here. Several properties like mp_root_ProductCodeBase, and keys like IF_InvOutNo, don't follow one consistent casing rule, and a global policy would affect every model the app parses. Per-field annotations are explicit and local. The sibling models (InventoryOutDtl, InventoryInDtl, Product) are getting the same treatment, so this stays consistent with them.

Not every property moves in this pass. ValOut and the three mp_root_ properties keep their current names, so their serialized names and parcel handling stay exactly as they are. Because no properties are added, removed or reordered, the parcel layout is unchanged. writeToParcel only needs its references updated to the new names, keeping the same sequence, including the Qty flag and the ListBom size prefix. The Parcel constructor feeds values positionally into the primary constructor, so it should keep working as long as the parameter order holds. I still want to read it to confirm it doesn't refer to any property by name. Its Bom reading is worth checking too, since Product is being switched to go through Bom.CREATOR.

One subtle spot is the helper listInvCodeOutActual(), which returns an empty string in place of a null. After the rename, the property has the same name as the function. Kotlin allows this because a property and a function live in different namespaces. Inside the function body, the bare name resolves to the property, so the elvis expression keeps its meaning. Callers that write obj.listInvCodeOutActual() still get the non-null helper. Callers that drop the parentheses now get the nullable property, which is worth watching for in review.

Everything that reads or writes these properties elsewhere has to be updated. That probably means adapters, presenters, and request builders that set Qty, UnitCode, ListBom and the rest. The compiler will flag each one, but Java callers or reflection-based code would need a manual search. Any code that builds JSON maps by hand with these names should keep using the PascalCase keys.

A test should serialize a populated InventoryOutCover with the app's Gson and assert the exact PascalCase keys, such as "Qty", "UnitCode" and "ListBom". It should also deserialize a sample payload back into the expected values. A second test should parcel and unparcel an instance, once with qty set and once with qty null, plus a non-empty listBom, and check every field survives, so the write order stays pinned to the read order.